The slider listener and the sky tool view model still put explicit casts on values read from observable fields. Examples are `(Integer)` on `selectedTool.get()`, `selectedMask.get()` and `orientationIndex.get()`, and `(Bitmap)` on the renderer's value. These casts add noise and hide the declared types. The same values should be read directly, with no change in behaviour.

In AdjustmentListener, three branches read an index from the owner view model and cast the result to Integer: `selectedTool` on SkyAdjustmentViewModel, `selectedMask` on SkyMaskViewModel and `orientationIndex` on SkyOrientationViewModel. Each branch then null-checks the index and compares it with 0 to pick a label such as "Relight", "Global" or "Vertical". If these fields are typed observables, `get()` already returns Integer, so the cast does nothing. It only implies the fields might be raw. SkyToolViewModel does the same thing with `(Bitmap) ImageEditor.renderer.getValue()`. I am removing the casts and leaving the owner casts and the null checks as they are. A null result still leaves the label "unknown", which matches the comment about null or unmatched indices.

This only compiles if those fields are really declared with Integer and Bitmap type parameters. I need to confirm that in each view model and in ImageEditor before I drop the casts. If any field turns out to be raw, the right fix is to type that field, not to keep the cast. Runtime behaviour should be identical, so existing tests of the label selection and the snapshot copy should pass unchanged. No new test is needed beyond compiling.